The data-binding classes for our list items, views and screens get their layout ids from several separate holder classes. These include `resources.LayoutIds`, `appresources.LayoutIds` and `app.resources.LayoutIds`, all different. That means there is more than one source of truth for layout ids, and a binding can end up pointing at a layout other than the one it was made for. The bindings should use the project's standard generated layout resource ids.

Right now `DynamicBottomSheetListItemBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_dynamic_bottom_sheet_list` to both `inflate` overloads and to `bind`. Sibling bindings do the same thing, mostly through fully qualified names, and the holder package differs from file to file. The comments in this class already state the constraint that matters. The id has to match the layout the subclass was generated for, or the cast inside `inflate` fails. `bind` relies on the view's binding tags resolving to this class. A side holder of ints can drift away from the real layout resources, and when it does, the result is a runtime ClassCastException rather than a compile error.

I'll use `R.layout.item_dynamic_bottom_sheet_list` directly and drop the `resources.LayoutIds` import. I'm not adding another alias or a shared constant, because `R.layout` already is the canonical table. Keeping a wrapper would just reintroduce the problem. The same substitution has to happen in every binding that references any `LayoutIds` variant, including the guide, filter, review, failover, flight-web and estimate bindings. After that, I need to check whether the holder classes are still referenced anywhere. I also need to confirm that `R` resolves in each binding's package, since no import for it is added here and it probably has to come from the same package. A test should inflate each binding and call `bind` on the inflated root, and assert that the correct binding type comes back without a cast failure.